On the seat map, the seat number shown for a tapped seat, and sent on with the order, comes from the seat's grid position shifted by two. It should be the seat number the server gives. Today the first seat of row 1 shows as "-2", so customers see wrong seat labels and orders carry wrong seat codes.

When SetSeatActivity builds the seat grid, it sets each available ("0") or sold ("2") seat's number to String.valueOf(j - 2), where j is the grid column. That offset is arbitrary. Column 0 becomes "-2". It also ignores that aisles and gaps take up grid columns without getting seat numbers, so no fixed offset can be right. The seat data from the server already carries a column name per seat, and getColumnName() is the value to use in both branches. Adjusting the offset would only suit one particular layout. The seat number likely also feeds the label in fseat and the infoSite and seatCodes extras, which is why all three come out wrong today.

The test should open the show, wait for the row states, and tap the first column. It should then expect the label "1排1座", the same infoSite on the order intent, and seatCodes "1:1". That pins the first column to the served seat 1 rather than a derived number.